The homepage price code is hard to follow and easy to break. In the featured and new-arrival sections, the variable named for the special price holds the regular price shown as the main text, and the one named for the regular price holds the sale price or the "0" no-sale marker. The best-selling list is also built in a variable named after the wishlist. Anyone editing this code is likely to wire a price to the wrong view. The names should match what each value is, and what the screen shows must stay exactly as it is now.

Today, for a simple product, the featured cards and the new-arrival slots put `regular_price` into `new_special_price`. They put `product_price` (when `sale_price` exists) or "0" into `new_regular_price`. Variable products build a currency range or a single minimum into `new_special_price` and set `new_regular_price` to "0". When the views are filled, `new_special_price` goes into `new_regular_txtview`. `new_regular_price` is checked against "0" to decide whether to strike through the main text and show `new_special_price_txt`. So the code works, but every name says the opposite of what the value is. The best-selling section collects its models into `wishlistdata`, which is unrelated to wishlists.

The problem is only naming. The comments already describe `regular_price` as the main price and `product_price` as the sale price. The view names `new_regular_txtview` and `new_special_price_txt` follow that meaning too. The local variables are the only part that contradicts it. Someone adding a section or fixing a price bug would reasonably write `new_special_price` into the special-price view and get it wrong.

I am swapping the two names at every write and every read, not swapping the values. That leaves the behaviour unchanged, and the variable names then line up with the views they feed. Now `new_regular_price` goes into `new_regular_txtview`, and `new_special_price` carries the sale price or the "0" marker into `new_special_price_txt`. I could invent fresh names like main/sale. But the regular/special pair already matches the views and the model arguments, so reusing it keeps the vocabulary consistent. Renaming `wishlistdata` to `bestsellingdata` follows the same reasoning, matching `bestsellingproducts` and `bestsellingproductssection`.

The risk is missing one occurrence, because a half-rename silently flips which price is struck through. I have to cover:
- the featured declaration, both simple branches and the variable branch;
- the featured main-text and "0" check;
- the `tempr` sale text;
- the new-arrival declaration and assignments;
- all three arrival slots, each with its own main text, "0" check and `tempr`;
- the five best-seller uses, ending at the adapter constructor.

The order of the two names in each declaration does not matter, since both start empty. The "0" sentinel stays a string comparison on the same logical value. The new-arrival code declares the pair outside the loop, so a type other than simple or variable keeps whatever was assigned before. The rename does not alter that, and I leave that flow alone here. Nothing outside this class should depend on these locals, because they are method-scoped.

A test should check that behaviour is identical, using three cases in both sections:
- A simple product with `sale_price` must show `regular_price` struck through in the main view and `product_price` visible as the second price.
- A simple product without `sale_price` must show `regular_price` with no strike-through and a hidden second price.
- A variable product, with differing min and max and with equal ones, must show the expected range or single value with no second price.

For best sellers, the adapter should receive the same list, in the same order and with the same arguments, as before.